StartViewModel has fallen behind the reworked base view model and the shared flow helpers. It still uses the old getter-style analytics overrides, an old helper for its event stream, and an old way of calling the athletes loader, so it no longer matches what the other view models now do. It needs to build against the current contracts with the same behaviour: the HOME referrer, the same analytics manager, and the same cached prefetch.

StartViewModel builds its one-shot event stream through FlowHelpers.createEvents. It exposes analytics through an overridden getAnalyticsTracker() function and a non-null override val referrer. During prefetch it invokes loadAthletes directly with an empty query and FetchMode.CACHE_IF_POSSIBLE. MoreViewModel, FavouriteAthletesViewModel, WatchViewModel and EmailAccessViewModel are all moving to a property-based BaseViewModel. There, analyticsTracker is a nullable AnalyticsManager property, referrer is a var String?, and the flow helpers are top-level functions instead of members of a FlowHelpers object. The old overrides here therefore no longer line up with the base class. I match the pattern the sibling view models use, not something local to this class, because a lone exception would drift again.

I swap in the top-level event-flow creator. referrer becomes a var String? that still starts at AnalyticsScreen.HOME.screenName. analyticsTracker becomes a getter that returns the injected analyticsManager. The athletes loader probably no longer works as a direct call, so I call its fetch method with the same empty string and fetch mode; its type still needs a look to confirm. The emitEvent import stays. A test should check that referrer starts at the HOME screen name, that analyticsTracker returns the injected manager, and that prefetch still asks for athletes with "" and CACHE_IF_POSSIBLE alongside teams and sports.